The agent-list helpers, such as selecting the selectable primary agents and picking the default agent, are free functions taking the list as an argument. Call sites read awkwardly and inconsistently. The helpers should read as operations on the agent list itself, with identical behaviour at every caller.

Today selectablePrimaryAgents(agents) and defaultAgentName(agents) are top-level functions that take the list. The catalog cache uses the first in two places. In the read path it sits inside a takeIf guard and rejects a cached list with no selectable primary agent. In writeAgents it is an early return so such a list is never written. SyncModelSelection and SessionStateContinuation call the same helpers. I'm turning them into extension functions on the agent list, so each call becomes agents.selectablePrimaryAgents() or agents.defaultAgentName(). This is a refactor, and the filtering logic must stay exactly as it is.

In the read path, `it` is nullable, but the `it != null &&` short-circuit smart-casts it, so the extension call on `it` still compiles. The helper's declaration and every caller have to change together, including callers I haven't checked yet, so I'll search for any left. The existing tests on cache rejection and agent resolution should pass unchanged. They should still show that an empty or non-primary-only list is neither written nor read back.